Several view binding classes, including the one for the profile personal edit info layout, look up every view ID through `R.ViewIds`. View IDs are meant to be referenced as `R.id`, and these lookups are probably why the bindings stop the module from building. The profile edit screen, the view profile screen, the connect email screen and the other affected screens need to compile and bind again. Behaviour must not change: every view stays required, lookups run in the same order, and a missing view still produces the same error, naming the first view not found.

Right now the `bind` method in `ProfilePersonalEditInfoBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores an ID in `id`, then breaks out as soon as a lookup returns null. That leaves `id` holding the first missing view for the error raised after the block. Every one of those IDs is read as `R.ViewIds.<name>`: `etEmailId`, `etFirstName`, `etLastName`, `guidLineCenter`, `rbFemale`, `rbMale`, `rgGender`, `tvDateOfBirth`, `tvDateOfBirthText`, `tvEmailAddressText`, `tvError`, `tvFirstNameText`, `tvGenderText` and `tvLastNameText`.

The cause is the container name. View IDs declared with `android:id` are referenced as constants on `R.id`, and that is how the rest of the code should be addressing them. `R.ViewIds` is an unclear name. I still need to confirm in the resource class whether it exists at all, but almost certainly the bindings fail to compile because of it, or at best point at something other than the layout IDs. Either way, `R.id` is the correct reference.

The obvious alternative is to keep the `R.ViewIds` name alive by adding or aliasing such a class. I reject that because it would create a second way to name the same IDs. The cleaner fix is a mechanical rename of each reference to `R.id.<name>`, keeping every field name exactly as it is. I will not touch the lookup order, the null checks, the labelled break, the declared view types or the comments. The comments about the guideline being required, the radio buttons being searched from the root and not from `rgGender`, and `tvError` being required still hold as written.

This is not limited to one file. `ProfilePersonalInfoBinding` and `FragmentConnectEmailBinding` use the same `R.ViewIds` pattern. `FragmentViewProfileBinding` imports the nested class and writes bare `ViewIds.x`, so there I have to replace both the import and each reference. Once that import is repointed it duplicates the existing `import com.ixranix.bimatri.R;`. Java allows a repeated single-type import, but it is worth tidying. Other binding classes probably carry the same pattern, so I will search the project for every `ViewIds` occurrence rather than trust the ones I already know about.

The edge cases here concern keeping behaviour identical. With duplicated names such as `etEmailId` or `tvDateOfBirth` across layouts, each binding must resolve to the same-named `R.id` constant. That is fine, because IDs are shared per name across layouts. Nested bindings such as `AvatarLayoutBinding.bind` in the view profile binding still throw with their own inner ID before later lookups run, and only the outer ID reference changes.

For tests, the key checks are that the module compiles, and that `bind` on an inflated edit info layout returns a binding whose fields are all non-null and of the declared types. A second test should delete one view from the layout, for example the `Guideline`, and check that `bind` throws with an error naming that view. A further case removes two views and confirms that only the earlier one in lookup order is reported. Running the same smoke test against the view profile and connect email layouts would confirm the rename there too.